The refresh-list sample fragment, SampleForRefreshList, is not hosted by any screen, so nobody sees whether it works. When it is attached somewhere, its list and grid should both fill with items. As it stands, initView looks up the ListView, the refresh layout and the RecyclerView without ever inflating a layout, so the fragment has nothing to show. It should display its content, and a test should keep it that way.

In SampleForRefreshList, initView calls getViewById for mListView, mBGARefreshLayout and mRecyclerView, but it never sets a content view first. With no inflated layout there is nothing for those lookups to find, so the fragment cannot show or fill its widgets. The fix is to call setContentView(R.layout.fragment_sample_refresh_list) at the top of initView, before any lookup. That follows how BaseFragment probably expects subclasses to supply their layout, and it is better than inflating by hand in onCreateView. I still need to check that the layout really holds the three ids.

Because nothing hosts the sample, I add a test to ModuleActivityTest. It signs in through Host.signIn, sets up ModuleActivity, adds the fragment to android.R.id.content with commitNow, and then finds both widgets. The data may arrive asynchronously, so the test uses Host.waitFor until the ListView adapter has a count above zero and the RecyclerView adapter has an item count above zero. Adapters that exist but stay empty must not pass.